Stop requests for the WARP streaming SDK app id are rejected with SNAPP_UNSUPPORTED_APP, even though that app can be started through the same service. Stopping it should succeed the same way stopping STREAMING_SDK does, so companion apps can shut down WARP streaming cleanly.

The stop handler parses a CompanionDeviceStartApp from the buffer and switches on its appID. Only CompanionDeviceAppID.STREAMING_SDK reaches the branch that builds a CompanionDeviceStartAppResponse with SNAPP_SUCCESS. Every other id, WARP_STREAMING_SDK included, falls through to SNAPP_UNSUPPORTED_APP. The existing comment admits the asymmetry: WARP can be started here, but it can't be stopped. So a client that starts WARP has no supported way to stop it.

The smallest fix is to add WARP_STREAMING_SDK as a second label on the existing STREAMING_SDK branch, so both ids share one success path. Duplicating the branch would just copy the same response logic. I'll also rewrite the comment so it no longer describes the old behavior. Whatever that branch does after building the response probably applies unchanged to WARP, but I should check it doesn't assume plain STREAMING_SDK. Tests should confirm that stopping either streaming id returns SNAPP_SUCCESS and that any other id still gets SNAPP_UNSUPPORTED_APP.